In Task.run, the loop over each world's entities first stores the list in a local variable named "entites", which is misspelled and used only once. The List import exists only for that variable. Tidy this without changing feather-drop behaviour.

Right now run() reads "probability" from the config and then visits every world from Bukkit.getWorlds(). For each world it assigns w.getEntities() to a local List<Entity> named "entites" and then loops over it. Each chicken gets an independent Math.random() < prob roll. The local variable does nothing except hold the list for the next statement, and its name is misspelled. It is also the only reason java.util.List is imported. I'll put w.getEntities() straight into the enhanced for loop and drop the import. Renaming the variable would also work, but it would keep a line that adds nothing.

Behaviour stays the same. getEntities() is still called once per world per run. The loop still goes over the same collection, and the chicken check and probability roll are untouched. No other file needs changes. There's no new logic to test, so a clean compile is enough, though a quick check that chickens still drop feathers wouldn't hurt.